In the active topic list adapter, getItemViewType stores each list entry in a local variable named `topic`. Entries can be banner ads, native ads or custom video ads as well as topics, so the name misleads readers. It should be renamed to reflect that it holds any list item, with no change in behaviour.

Right now getItemViewType pulls the entry at the given position out of `topics` into an Object named `topic`. It then checks it against BannerAd, NativeAd and NativeCustomVideoAd, and anything unmatched falls through to the topic view type. Calling the variable `topic` before we know it is one reads wrong. The existing comment already warns that the fall-through cast assumes a Topic, so the name makes that assumption look settled when it is still the open question. Renaming it to `item` fixes the reading without touching the order or meaning of the checks.

I'm keeping this to a rename inside this method. Narrowing the type or adding an explicit Topic check at the fall-through would change behaviour, and that belongs in separate work. The list field `topics` stays as it is. No test needs to change beyond confirming each ad type still maps to its view type.